In DramaHomeFragment, the field that decides whether the banner ad is shown is named as if it were a user level. It actually holds the stats width value and works only as a show-banner switch. The name misleads readers, so it should describe what the value does. Behaviour must not change.

Today the fragment reads StatsManager.getInstance().getStats().getWidth() into a field called userLevel. The only use I can see is the check that calls showAd() when the value equals 1. Nothing about it is a user level. The comment already says the value comes from the width field and that the banner appears only at 1. The name sits next to vipLevel, which suggests a tiered user attribute that does not exist. I'll rename it to bannerMode so the name says it is the banner switch, and update the comment and the condition to match.

I considered a boolean such as showBanner, but that would change the semantics: any value other than 1 would be folded in at read time, and the raw number would be lost. Keeping an int and the exact ==1 comparison leaves behaviour identical. The field is private, so any other reference inside this class also has to change, and the compiler will catch those. Nothing new needs testing; a quick check that the banner still appears only when width is 1 is enough.